The ad loading code refers to SDK types and calls through opaque one- or two-letter names, such as a request wrapper called `k` and a rewarded ad class called `Uc` whose loader is `Uc.a`. That makes it hard to tell which call loads which kind of ad. I want these references to carry descriptive names, consistently across the ad managers and callbacks, with no change to how ads load or show.

In AdLoadTask, each ad kind builds its request as `AdRequest(k(28))`. The interstitial branch passes it to `AdLoader.load` with an `InterstitialLoadCallback`. The banner branch hands it to `AdViewImpl.loadAd`, then sets the ad listener and invokes `onBannerReady`. The rewarded branch calls `Uc.a` with the activity, the unit id string, the request and a `RewardedLoadCallback`. Nothing here is broken. The problem is that `k` and `Uc.a` tell a reader nothing, so I name them `InternalAdRequest` and `RewardedAd.load`. I only rename; I don't wrap them in new helpers. A helper would still hide the same unclear types underneath and would add indirection to a file that is already a long mode switch.

These names have to move together across files or the code won't compile. AdManager types its fields as `U9?` and `Uc?`, RewardedLoadCallback casts the loaded object to `Uc`, AdActionTask calls `.a`, `.c`, `f2` and `b` on these ads, and AppOpenAdManager uses `k`, `V5_2`, `w7`, `W7`, `s7` and `e6`. All of them get matching names. I keep arguments exactly as they are: the `28` passed to the request, the callback objects, and the order of calls in the banner branch. A check should confirm that each branch still issues the same load call with the same unit id, request and callback. The rewarded path should still end in `RewardedLoadCallback`, and the project should build cleanly.